Several methods in LevelBoard use local variable names that mislead readers. In the bonus animation, the zoom target is stored in a variable called addedTime, and the modifiers are numbered sp1 through sp6. The timer fill sprite is called shatla. Letter sprites in applyDeadEnd and triggerTnt are named timer even though they have nothing to do with the timer. The parameter of createTntSprite is called bg, though it is a letter. Rename these so each name says what the value is. Behaviour must not change at all. Clear names make the animation and obstacle code easier to follow and maintain.

In the bonus animation method, a float named addedTime starts at 2.0f and becomes 2.2f when the digit overlay exists. Its only use is as the target scale passed to BonusZoomModifier, after cont.P(). It is not a time, so I'm calling it zoomScale. The six modifiers sp1 to sp6 each have a distinct role. sp1 is a BonusScaleInModifier from 0 to 1, sp2 is the zoom, and sp3 is an org.andengine.c.b.r scaling from kk back to 1. sp4 is the BonusMoveModifier that takes the callback. sp5 is an org.andengine.c.b.d built from a single duration of animDelay / 2, so I read it as a delay. sp6 is the fade-in attached to contentOverlay. The comment above the branch already describes this behaviour: the container waits half of animDelay while the digits fade in, then scales and moves. I'll name them scaleIn, zoom, shrink, move, delay and digitsFadeIn to match that comment. The sequence and parallel composition (s and o) stays exactly as it is.

In the timer setup, shatla is the sprite built from either timerFillUp or timerFillSide. It is rotated by -90 for Cloud and Crack cells and then placed inside the width-zero holder rect. timerFill describes it. The nearby comment about child tag 1 and startTimer refers to rect and does not need to change.

applyDeadEnd and triggerTnt both hold a LetterSprite in a local called timer. In applyDeadEnd the value comes from toDeadEnd. In triggerTnt it comes from pickRandomNormal and then goes through toTnt. Neither involves the timer machinery, and the name invites confusion with the real timer fill a few hundred lines away. A neutral name, sprite, is enough. The parameter bg in createTntSprite is a LetterSprite that becomes spriteFrame when it is not null; otherwise pickRandomLetter is used. The name letter fits the rest of the class better than bg, which suggests a background.

I considered going further and renaming the single-letter engine calls, or wrapping the modifier construction in helpers. I'm not doing that. Those names belong to the engine types and the rest of the file depends on them. Restructuring would also risk changing the order in which modifiers are created and attached, which matters for animation timing. Keeping this to local renames means the compiled behaviour is identical.

Edge cases are mostly about shadowing and capture. I need to confirm that none of the new names collide with fields or with other locals in the same scope. For example, the bonus method may already have something called move or delay, and a field named sprite or letter elsewhere in LevelBoard could be shadowed. In the bonus method, letter is already a parameter, so I must not reuse that name there. In createTntSprite, I should check that letter does not shadow a field that the method body reads later. All renamed identifiers are locals or parameters, so no callers outside these methods need to change. The Logger message text in triggerTnt stays byte-for-byte the same; only the receiver of getLetter and getOwner is renamed.

A test for this is mainly a regression guard. The bonus animation should still attach a fade to the overlay when it exists, and without the overlay it should still run the zoom to a scale of 2.0. The timer holder should still be tag 1 with the fill as its child. triggerTnt should still add the chosen sprite to specialSprites and tint it. If existing tests cover these paths, they should pass unchanged, and a clean compile confirms there is no clash between locals.